The dgm list readers, ConstraintList among them, still build on the generic XML reader and take the generic parse context. The other diagram layout readers are moving onto the shape-specific reading contract. ConstraintList should move with them so that the parsing code stays consistent and everything can be called with the same context type.

ConstraintList today extends XmlElement2. Its static parse and its readComplex override both take a ParseContext, and readComplex tries to read `constr` children into a list kept in document order. The sibling readers, including CategoryList2, AdjustmentList, Choose, LayoutDefinition and DiagramDefinition, are switching to the ShapeOptionReader base with ShapeContext. If ConstraintList stays behind, callers such as LayoutDefinition, which will hold a ShapeContext, probably can no longer pass their context into ConstraintList.parse. The override would also stop matching the new base signature.

I keep the edit narrow: change the superclass, and change the context parameter type in parse and readComplex. The list behaviour and the handling of `constr` stay as they are. ConstraintList has no readOption override, so the attribute type change to LiteralValue does not reach it. Any remaining callers of ConstraintList.parse still need a look to confirm they pass a ShapeContext. A test should check that an element with several dgm:constr children gives them back in order, and that one without any gives an empty list.